The image-loading helper is called in too many different ways across the app. Some screens start a request with `withView`, `withContext`, `i` or `j`; others add the image address with `url(...)` instead of `load(...)`. This makes call sites hard to read and keeps redundant entry points alive. The circle feed adapter still uses `url(...)` for avatars, ad images, link previews and picture grids. I want it to use the same `load(...)` call as the rest of the app, so the old alias can go. Every image in the feed must still load with its current placeholders, transitions and transforms.

In this adapter every image request has the same form. It starts with `ImageLoader.load(someView)`, then passes the address through `.url(...)`, and then chains request-builder calls such as `transition(DrawableTransitionOptions.withCrossFade())`, `placeholder`, `error`, `apply(RequestOptions.bitmapTransform(...))` and finally `into(view)`. The sources are the picture-grid items, the news, shop and live link previews, the post author's avatar, the ad author's avatar, the ad image at `resource_urls[0]`, and the single-picture and three-picture layouts. The `.url(...)` step is one thing that differs from callers elsewhere. Some other screens pass the address with `.load(...)`, for example `ImageLoader.with(adImage).load(...)` in the news details and life screens.

The problem is naming, not behaviour. The project is settling on one vocabulary for the image loader. `withView`, `withContext`, `i` and `j` become `with`, and the cache accessor moves from `CacheManager.with` or `b_2.i(...).d(...)` to `CacheManager.getInstance(...).get(...)`. While `url(...)` is still used here, that alias cannot be dropped, and readers keep meeting two names for the same step. So in this file I switch every `.url(x)` to `.load(x)` and keep the rest of each chain exactly as it is. That includes the crossfade, the placeholder and error drawables, and the `MultiTransformation(m_2(), j_2(...))` transform with its 3dp argument.

I considered also changing the entry call `ImageLoader.load(view)` to `with(view)` here, since other files are moving to `with`. I am leaving the entry call alone in this file. The visible need is to get rid of `url`, and whether `ImageLoader.load(view)` is meant to converge on `with` still needs a look at the helper itself. Doing one rename per call site also keeps any problem easy to trace.

Edge cases come down to overload resolution. `load` on a request builder usually has several overloads, such as string, resource id and URI. The arguments here are a `String` item, `list[0]`, `list[1]` and `list[2]` from the picture list, and string fields from the link content, author info and resource URLs. I need to check that each one resolves to the string overload and not to some other type. Nullable or platform-typed fields could pick a different overload in Kotlin, or fail to compile, where `url(...)` did not. It is also worth confirming that `url(...)` did nothing extra, such as trimming or a base-URL prefix, that `load(...)` would skip. If it did, the switch would change which address is requested.

Other call sites need the same treatment before the alias can be removed. The Java screens already shown are moving to `with` and `load`, and one file's import moves to `com.dev.base.image.ImageLoader`. Any remaining `url(` usages elsewhere probably need the same rename, and that needs a search across the project. The `NewsDetailsActivity` cache lookup is moving to `getInstance` in the same sweep.

A test should pin down that the feed still renders the same images. The cases are the single picture, the three-picture layout, the news, shop and live previews, the post avatar, and the ad avatar and ad image. Each should keep its placeholder and error drawables and the rounded transform where one applied before. At minimum the module must compile with `url` gone. A check that `load` receives the exact string values that `url` used to receive would catch an overload mismatch.